When adding a creditor, the submit step uploads only the images from the most recent picker or preview result. It does not upload every image the user currently has selected. Images chosen earlier get dropped, and images removed in preview may still get sent. Submission should upload exactly the images still selected and should be blocked when none remain.

Right now the submit handler checks `images != null` and loops over `images` to call `uploadImg2QiNiu` and build `listimg`. Per its own comment, `images` holds only the list from the latest picker or preview result and stays null until one arrives. So adding photos in two rounds uploads only the second batch. Once any result has arrived, `images` is no longer null, so the null check does not stop a submit after every image has been removed again. The adapter is backed by `selImageList`, which reflects what the user actually sees. So I gate on `!selImageList.isEmpty()` and iterate it instead. I keep the `listimg.clear()` so a resubmit does not carry old URLs.

The rest of the activity still needs a look: how `selImageList` is filled from picker and preview results, and whether `images` is still needed anywhere after this. A test should cover picking two batches and submitting, which must upload both. It should also cover removing all images, which must block the submit.